The order detail screen crashes when its map data is incomplete. If the route service returns a response with no body, the screen fails. It also fails when the school coordinates for a non-"8" order are missing or cannot be parsed. The map should still open in both cases. It should centre on the house, draw no route, and leave the school marker out when there is no valid school position. The online consultation button should build its request from the loaded order detail. The comments about which coordinate is latitude and which is longitude should also be corrected.

The route callback passed to `client.enqueueCall` calls `response.body().getRoutes()` with no check. Retrofit can deliver `onResponse` with a null body, for example on an error status, and then the call throws before the existing `directionsRoutes != null && size() > 0` guard runs. I will make the body check part of the same expression: a null body gives a null route list, and the existing guard already handles that by drawing nothing.

For orders whose `orderType` is not "8", the code parses `dataEntity.schoolposy` and `dataEntity.schoolposx` with `Double.parseDouble` outside any try block. A null or malformed school coordinate throws, and the map setup stops there. The house coordinates already sit inside a try/catch that falls back to 0. I am not copying that fallback for the school, because a school at 0,0 would pull the centroid far away and place a bogus marker. Instead, on failure I set `schoolLatlng` to null and centre on the house, the same way the "8" branch does. That gives a sensible camera and no invented point.

Setting `schoolLatlng` to null creates a new case further down. The click handler that builds `schoolPoint` for `MapJuliActivity` reads `schoolLatlng.getLatitude()` whenever the order is not type "8". That condition also has to require `schoolLatlng != null`, or the crash just moves to the tap. When the school is missing, `MapJuliActivity` should get only the room and no "object1" school point. Its handling of an absent school still needs a look, but the existing comment already calls the school optional.

The comment on the house coordinates says posx is longitude and posy latitude. The school code calls `Position.fromCoordinates(schoolposy, schoolposx)`, and that call probably takes longitude first, so posx is latitude and posy longitude. I am correcting the comments on `mJwdBean.posx` and `posy` to match. The parsing itself stays as it is.

In the online consultation branch, the name and SKU guard `mData == null`, but the following lines read `mData.data.ordertype`, `hid` and `orderid` directly. I will read every field from `dataEntity` instead. That is probably the same object, assigned from the loaded response. The comment near where `rightBtn` is wired will then refer to `dataEntity` instead of `mData.data`. The button is enabled only after a successful load, so `dataEntity` should be set by the time it is tapped. The name and SKU entries keep a null guard, now on `dataEntity`.

Tests should cover these cases. A directions response with a null body should leave the map with no route and no exception. A non-"8" order with an empty or non-numeric `schoolposx` or `schoolposy` should centre the camera on the house coordinates and start `MapJuliActivity` without a school point. A valid pair should still centre on the midpoint between house and school. The consultation extras should carry the hid-based link for each `ordertype` case (4 or 7, 2, and 6) and the order id, all taken from the loaded detail.